After paying for votes from the player ranking screen, the list does not change: the screen ignores the payment-result event. A successful payment should show the paid votes in the ranking. A cancelled or failed payment should drop the adapter's pending payment state so nothing stale remains.

Right now `onMessage` in `ZSLPlayerRankingActivity` handles code 90005 through `onVoteEvent` and has no case for 7000. The payment-result event carries a `ZSLOperationCode`, so the outcome is simply lost. `ZSLMyReportActivity` already reads 7000 and treats value 9000 as the signal to reload. I will follow that convention and add a 7000 case that casts `event.getData()` to `ZSLOperationCode` and branches on its value. On 9000 it tells `rankingAdapter` to apply the paid votes. On 6001, probably the cancel or failure result, it tells the adapter to detach its pending payment state.

I am not copying the full refresh that `ZSLMyReportActivity` does. It would probably reset paging and scroll position, and the adapter is the part that knows which item the payment was for. So the adapter needs `applyPaidVotes` and `onDetach` added, and how it tracks the pending item still needs a look. Any other value is ignored. The cast assumes the data is never null, which I should check. A test should confirm that 9000 updates the counts, 6001 clears the pending state, and other values change nothing.